The carousel thumbnail-with-inner-title container mapper no longer lines up with the container UI model's constructor or the core header mapper's parameter names, so the mappers don't build. It should build again while producing the same model: same position, header and inner sections.

Right now the mapper builds CarouselThumbnailWithInnerTitleContainerUiModel with index = bundle.index and body = the converted inner sections. It calls HeaderMapper.toUIModelCore with the named arguments item, styleTheme, logging and loggingTarget. The UI model's fields are probably now called verticalIndex and sections, so those two names have to follow. The named arguments are also a weak spot. Sibling mappers call the same core mapper with dynamicMetaV4, styleMap and loggingMeta, so at least one of these naming schemes doesn't match the declaration.

Passing the header arguments by position removes the dependence on parameter names. The risk is that the order then matters. I still need to check that the declaration really takes the item, then style, then logging meta, then target. The header must keep using section.loggingMeta rather than bundle.loggingMeta, and it must keep TARGET_BIZLOG. The vertical-shortcuts, DynamicV4 sample and one-column mappers get the same treatment. A test should check three things: verticalIndex equals bundle.index, sections stays null when the body or its sections are missing, and the header carries the section's logging meta with the bizlog target.